The line click handler on the location actions screen no longer matches the line status list's click callback, which now reports the clicked line together with its current messages. Clicking a line should still open its line details, now from that line-with-status item.

Today ItemClickHandler implements LineStatusClickCallback with onLineClick(View, Product) and builds a LineInfoScreen from host.talnolorContext and the clicked item. The callback now appears to hand over a LineStatus, a line bundled with its messages, so the override must take LineStatus, or it no longer implements the interface and will not compile. Only the parameter type and the import change. LineStatus implements Product, so the rest of the body, which treats the item as the clicked product, should work unchanged. I prefer this to unwrapping the LineStatus back to a bare line: passing the status object keeps the messages available to the details screen if it wants them.

listItem stays unused, as the comment says. I still need to check that every other implementer and caller of LineStatusClickCallback uses the new signature, and that LineInfoScreen accepts a LineStatus wherever it expects a Product. A test should confirm that clicking a row opens LineInfoScreen for that same line, with the same resultTarget used for both the screen and navigation.